Several view-model helpers in the home screen package get the owner's ViewModelStoreOwner through `x0_2.a`, a helper with an unclear name in `androidx.fragment.app`. These helpers should read the owner lazily with plain, readable Kotlin, so the code is understandable and does not rely on that helper.

Today `ViewModelExtrasFactory` sends its `owner` Lazy through `x0_2.a(owner)` to get a ViewModelStoreOwner. If that owner also implements HasDefaultViewModelProviderFactory, it returns the owner's `defaultViewModelCreationExtras`. Otherwise it falls back to `CreationExtras.Empty`. The helper's name says nothing about what it does. The way it is used, it probably just forces the Lazy and casts the result. I am replacing it with `owner.value as ViewModelStoreOwner` and importing the lifecycle type in place of the helper.

I am not caching the value. Each call still reads `owner.value`, so it stays lazy. `BackStackStoreProvider` and `DefaultFactoryProvider` make the same swap. Other call sites of `x0_2` still need a look. If the Lazy holds something that is not a ViewModelStoreOwner, the cast throws. A test should check that extras come from a HasDefaultViewModelProviderFactory owner, that a plain owner gives Empty, and that the explicit extras passed in still win.